The change-course audit screens still depend on the module's own ChangeCourseModel and the old baselibrary list and callback interfaces. They should use the shared course audit API and the shared listener types instead, so that audit requests go through one common path.

Right now ModelFactory is a Function0 that builds a fresh ChangeCourseModel on each call. LookChangeCourseContractActivity passes it to lazy, so each activity gets exactly one model. The audit list fragment builds its own ChangeCourseModel and implements BaseListModel and IUpdate. The audit calls are moving to ChangeCourseAuditApi in app.course.api, so the factory's return type and the object it builds need to switch to that class. I could drop the factory and have the activity build the API inline, as the fragment does. I'd rather keep it, because the activity's lazy delegate depends on it and the change stays small.

The fragment also needs changes. Its interfaces become ResultListener and ObjectListener. getDataList, update, BaseCallback and create get renamed to onResult, onChanged, ResultCallback and newInstance, so callers of create probably need updating. Worth checking: the API's listAudits still takes page number before page size, and each invoke still returns a new instance.